When compressing a file fails partway, the half-written temp gzip file is not reliably removed, and opened streams can leak if a later stream fails to open. A failed compression should leave no open handles and no stray partial file, and still return the uncompressed original.

Right now all three streams are created before any is registered with the Closer. If the GZIPOutputStream constructor throws (it writes the header) or the FileInputStream cannot be opened, the already-opened file stream is never tracked and is never closed. The registration order is also wrong. Closer closes in reverse order, so fileOut is closed before gzipOut. The gzip trailer then cannot reach the underlying stream. In the catch block, zipFile.delete() runs while the output stream is still open, so on some platforms the delete probably fails and the partial file stays behind.

I'll register each stream right after it is built, in the order fileOut, gzipOut, fileIn, so that they close as fileIn, gzipOut, fileOut. In the catch block I'll close the Closer before deleting, and log any close error at trace level so the original failure stays the one reported. I'm using a `logger` field here, which still needs a check that it exists. Any later close of the same Closer should be harmless, but that also needs a look. A test should make the input unreadable and assert that no zip file remains and the original file is returned.